The round-up screens (pig list, pen, pen list and new-picklist fragments) still depend on helper classes that are being retired or moved: the `app.runtime` Intrinsics and Reflection wrappers, `BindingInflater` in its old databinding package, `ArrayUtils` under `app.collections`, and the column-equality filter helper in `ColumnFilters`. While those references remain, these fragments will not build against the updated modules.

They need to point at where that functionality now lives, without any change in behaviour. That means:

- the same null checks and messages,
- the same view-model and argument lookups,
- the same forced, selected and rejected status filtering in the pig list.

Right now `RoundUpPigListFragment` goes through a small runtime facade for its Kotlin plumbing. Each lazy view model (`pigGroupViewModel`, `penViewModel`) and the `pigListArgs` lazy get their `KClass` from `Reflection.kotlinClass`. `onCreateView` guards the inflater with `Intrinsics.checkParameter(layoutInflater, "inflater")` and the root view with `Intrinsics.checkExpression(view, "getRoot(...)")`. The pen and room branches of the query builder call `Intrinsics.checkNotNull` on the id read from the fragment args. The status tabs build their `having` clause with `ColumnFilters.equalTo("picklistPigs", "status", ...)`, using "forced", "selected" or "rejected". The binding is inflated through `BindingInflater` from `app.databinding.core`.

The facade and those package locations are going away across the round-up fragments, not just this one. The sibling pen fragment, new-picklist fragment and pen-list fragment all carry the same `app.runtime` imports and the same `kotlinClass` / `checkParameter` / `checkExpression` calls. So the fix is a consistent retargeting:

- **Kotlin runtime calls.** These go straight to `kotlin.jvm.internal`:
  - `Reflection.getOrCreateKotlinClass` for the class lookups;
  - `Intrinsics.checkNotNullParameter` for the parameter check;
  - `Intrinsics.checkNotNullExpressionValue` for the expression check;
  - `Intrinsics.checkNotNull` for the id checks.
- **Relocated classes.** `BindingInflater` comes from the `databinding` package, and `ArrayUtils` from `app.util`.
- **Status filter.** It comes from `androidx.lifecycle.e0_2`, whose method `i` takes the same table, column and value arguments. The naming there is unclear, so I want to confirm it produces the same equality filter that `equalTo` did before I rely on it.

I'm writing the Kotlin runtime references fully qualified at each call rather than re-importing them. The facade shared the simple names `Intrinsics` and `Reflection`. Dropping those imports and qualifying the calls makes it obvious which class is meant. It also leaves no chance of a stale import silently resolving to the old wrapper in a file I miss. The alternative the code suggests, keeping the wrapper and rewiring its internals, doesn't fit, because the wrapper itself is what is being removed.

Behaviour has to stay identical, so I'll watch a few things:

- **Message strings.** "inflater" and "getRoot(...)" must carry over unchanged, since they surface in crash reports.
- **Null-check strictness.** `checkNotNull` on `penId` and `roomId` must remain as strict as before. The room branch already tests `getRoomId() != null` before reading it, so that check should never fire. The pen branch's guard needs a look too.
- **Tab switch.** The `currentFilter` switch keeps its option ids. The comment notes that an id without a case leaves the status unfiltered, and that must still hold.
- **Stale `ArrayUtils` import.** If this file doesn't actually use `ArrayUtils`, the import is harmless, but I should check rather than assume.

Beyond the files I'm touching directly, other fragments probably still import the `app.runtime` facade, the old `BindingInflater` path, or `app.navigation.NavAction`. The pen-list fragment now uses `ActionOnlyNavDirections` instead. I'll search the project for remaining references to each retired package before removing it, so the build doesn't break elsewhere.

For tests, the key thing to pin down is the pig-list query per tab:

- for each status option id, the built `PicklistPigQuery` should filter `picklistPigs.status` by exactly "forced", "selected" or "rejected";
- an id with no case should apply no status filter;
- pen and room args should still scope the pig query by `wherePenId` / `whereRoomId`.

A smaller check should confirm that the lazy view models resolve to `PigSelectionViewModel2` and `PenListViewModel`. Another should confirm that inflating the view still returns the root of the tabs binding.